The forum UI tests repeat the same low-level steps in many places. They open the Me tab by index and then click a button. They cast views to set text in edit fields. They check several text views one by one. The row-tap helper also has a vague name. This noise hides what each test is about, and it has to be edited in many files whenever the screen layout changes. The tests should read as short user-level steps, with one clear name for tapping a list row and one shared way to reach an entry on the Me tab. They must check exactly what they check today.

Right now myForum() in WodeluntanActivityTest logs in, starts MainActivity, and reaches the third tab by casting R.id.tab_widget to a ViewGroup and clicking getChildAt(2). It then calls settle(), clicks R.id.wodeluntan and returns the next activity. That one file also taps list rows through a shared helper called row(list, index). The same helper is used in HuatixiangqingActivityTest and ZuixinhuatiActivityTest. Other forum tests set edit text by casting to EditText or TextView, and they assert each profile field on its own line.

The problem is not a failing test but duplication plus a name that says too little. "row" reads like a getter that returns a row, yet it performs a click and the tests then call next() to get the activity it opened. The Me-tab walk is tied to a child index, so if the tab order changes, every test that copies those lines needs editing. I want all of that in the shared ForumTest base so that each test states intent only.

My plan is to rename row to tapRow everywhere, with no change in behaviour. I will put the Me-tab navigation in a helper called fromMeTab(id). It starts MainActivity, selects the Me tab, settles, clicks the given button and returns the next activity. myForum() then shrinks to login() followed by fromMeTab(R.id.wodeluntan), and the android.view.ViewGroup import in this file is no longer used and goes. I keep login() outside the helper because whether a test runs logged in is a choice each test makes, not part of navigation. I considered a general openTab(index) helper, but that still puts the index in every test. Naming the destination button fits better, because that is how other Me-tab entries would be reached too. For text entry, a type(activity, id, text) helper replaces the casts. A shown(activity, ids...) helper returns the texts of several views joined by spaces, so one assertEquals covers a whole panel.

The caveats: fromMeTab has to keep the settle() between selecting the tab and clicking. Without it the wodeluntan view may not be laid out yet when the click runs. The joined form from shown() is a bit weaker than separate checks, because a space inside one field could hide a shifted boundary between two fields. The values involved here contain no internal spaces except the timestamp, which sits in a fixed position, so this is acceptable. FahuatiActivityTest already has a private static type(post, title, content). Its three-argument overload calls the base helper, and I need to check that overload resolution picks the inherited type(Activity, int, String) and not the private method itself.

Every file that calls row has to change together, or the build breaks. That covers the three test classes I know of, plus any others that a search turns up. The tests themselves are what pins this down. Every assertion keeps its expected values: the qunid and topicid extras, list counts, titles, and the "内容不能为空" message. So a green run shows the helpers are faithful replacements, and a failure in the wodeluntan flows would point straight at fromMeTab.